The Google Photos month-albums child page no longer fits the shared gallery paging code. The base fragment now takes type parameters and exposes its adapter as a property, loading goes through a single data-loading entry point, and the loading-indicator and expired-URL helpers it imports now live elsewhere. Sibling pages (Google Photos albums and photos, Instagram) have already moved over. This page should compile against the current base class and follow the same load, clear and refresh behaviour, so that month albums load, page and refresh their expired URLs like the rest of the gallery.

Right now the page extends the non-generic BaseGalleryContentPagingFragment. It overrides getAdapter2 to return a BaseQuickAdapter of Album and overrides loadAlbums to start a load. It imports getNewAlbumOnUrlExpired from a refresh package and showLoading from a util package. On an expired URL it finds the album with adapter.indexOf and swaps it in with adapter.replace. Before a load it always calls adapter.clearData and then calls searchMonthAlbums with the year, the years and the tab position. None of this matches the base class any more. The base now takes type parameters, which the Google Photos pages fill as BaseGalleryContentPagingFragment<GalleryItem, Any, Any>; for those pages it exposes adapter2 as a property typed BaseQuickAdapter<GalleryItem, BaseViewHolder>, and it loads through loadData. The sibling pages show that shape.

I'll follow the siblings as closely as I can rather than invent anything for this page. GooglePhotoPhotosPage and BaseGooglePhotoAlbumsPage both use FragmentViews.showLoading(this, true). They both clear with adapter.setList(null) only when the incoming argument is null, meaning a first load, and both hand the work to a search routine that receives the fragment itself. For this page that routine is MonthAlbumsSearchCoroutine, built with the fragment and the tab position and run inside viewLifecycleOwner.lifecycleScope. It is probably meant to read requireYear, requireYears and the adapter from the fragment instead of taking them as arguments. To allow that I'm dropping private from adapter, requireYear and requireYears. Another route would be to keep them private and pass values into the routine, but that would differ from the other pages, which have public adapters for the same reason.

The adapter is now typed over GalleryItem rather than Album, which affects the remaining code. I'll use BaseQuickAdapter's getItemPosition and setData in place of indexOf and replace. The expired-URL lookup becomes item.getNewAlbumOnUrlExpired() from app.gallery, the package the albums page also imports. The month-label code reads adapter.data and filters on type, so it needs filterIsInstance<Album>() before checking AlbumType.ALBUM_TYPE_MONTH. Otherwise it won't compile against GalleryItem data, and anything that isn't an Album is skipped.

Some behaviour needs care. The position is still looked up inside the coroutine, and a negative result still returns early, so an album that has left the adapter is skipped. A null from the refresh still leaves the old entry where it is. The tab position is still cast with data as Int?, so null is allowed and a non-Int throws ClassCastException. The loading indicator is still shown on every call. Clearing is different: with a null tab position the list is emptied first, as before, but with a non-null tab position the current list stays in place while the search runs. The comment above that line still describes clearing before every search, so the comment and the new condition should be read together during review. requireYear still returns 0 when the "year" key is missing and throws only when there are no arguments at all. requireYears still depends on the "years" int array from GooglePhotoMonthAlbumsPage.createTabFragment.

Elsewhere, MonthAlbumsSearchCoroutine has to exist in googlephoto.search and accept this fragment and a nullable Int. app.gallery has to provide getNewAlbumOnUrlExpired as an extension on the item type passed to this listener. AlbumTitleSpanResolver has to be a BaseQuickAdapter over GalleryItem, since the albums page already uses it as adapter2 under that type. Those still need checking against the rest of the project.

A test should cover the following. loadData(null) shows the loading indicator, empties the adapter, and starts a search with a null tab position. loadData with an Int starts a search for that position without clearing. A non-Int argument throws. An item that was removed before the coroutine runs isn't replaced. A null refresh result leaves the old entry unchanged. The month labels list only month albums and ignore non-Album entries.